Several data binding implementation classes compare variable ids and field ids against bare integer literals such as 34, 42, 56, 18 and 0. They also pass literals like these to notifyPropertyChanged. These numbers are only valid for one particular generated id table. If a binding variable is added or renamed anywhere in the module, the ids shift and these classes silently stop setting variables or reacting to changes. We want every such check and notification to refer to the module's generated binding ids by name, so they stay correct when the id table changes.

Right now setVariable in this binding class routes on hardcoded ids. It maps 34 to setLeftAction, 42 to setPageTitle, 56 to setVm and 18 to setData. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. The change listeners onChangeLeftAction and onChangeNavToolbar only treat fieldId 0 as a change, and they set 0x1 and 0x2 respectively. All of this hangs on the current numbering in the generated BR class. The numbering is alphabetical over every bindable name in the module, so adding an unrelated variable such as a new "click" or "items" can renumber leftAction, pageTitle, vm and data. When that happens setVariable falls through to its else branch, the binding never receives its values, and nothing fails at compile time.

The fix I want is to import com.soltalix.ddx.BR and use BR.leftAction, BR.pageTitle, BR.vm and BR.data in both the dispatch and the notifyPropertyChanged calls. The two listeners will use BR._all in place of 0. I could pin the literals with local constants or a comment, but that only relocates the fragile numbers, and the compiler still would not catch them. The BR fields are compile-time constants, so the generated bytecode comparisons stay the same while the source tracks the real table. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10 in this class) are internal to the class and do not depend on BR, so they stay as they are.

This class is not the only one. The same pattern exists in the update-pay-password, my-group and customer-services binding classes, and probably in other binding impls in the module. Each one needs the BR import and the same substitutions, including ids like BR.click, BR.clickProxy and BR.rightAction. Some of those classes have comments that mention the raw numbers ("34, 42, 56 and 13", "only field id 0"). Those comments become stale and should be checked. I also need to confirm that each name actually exists in BR for the data module, not only in the architecture module's BR.

For tests, I'd verify on each binding that setVariable with BR.leftAction, BR.pageTitle, BR.vm and BR.data returns true and stores the value. An unknown id should return false. Each setter should raise notifyPropertyChanged with the matching BR id, which an observable callback can check. A further check: adding a dummy bindable variable that shifts ids should still compile and pass the same tests.